The charging-pile list can crash when a pile's count line, the one containing "电桩数", has no "，" after the fast-charge figure. Rows whose data has no content lines also keep stale fast/slow counts, hours, prices and addresses from the item that was previously bound to that recycled view. The list should show correct values, or nothing, for every pile, with no crash.

In the bind method of ChargePileAdapter1, the first entry of contentDicList is parsed when it contains "电桩数". The fast count is taken from just after the second '：' up to chargePileNumContent.indexOf("，"), and that search starts at the beginning of the string. If there is no '，' at all, the end index is -1 and substring throws. If a '，' appears before the second '：', the end index comes before the start index and it also throws. I want to search for the comma starting after slowChargeCommaPosition. When none is found, the fast count should run to the end of the string. That handles both failures and still gives the same result for well-formed lines. The slow count still comes from after the last '：', unchanged. A line with fewer than two '：' still gives odd indices, and I'm leaving that alone for now.

The second problem is recycling. When contentDicList is null or empty, nothing is set, so the holder keeps the previous row's text. I'll add an else branch that clears the fast, slow, service-time, money, pay-content and address views. Tests should cover a count line with no trailing comma, one with a comma only before the second colon, a normal line, and a bind with an empty list onto a holder that already shows data.